SocketHandler has leftover clutter: `enable` computes a masked value it never uses, the send path checks `peer()` for null a second time, and the close path keeps a thread variable that is only there to call `start()`. I want it tidied with no change in behaviour.

In `enable`, after resetting `invalidTime`, the code returns early if `peer()` is null. Otherwise it computes `mask & ALL_MASK` into a local that is never read. Neither statement has any effect once `invalidTime` is set, so I can drop both, and the method becomes just the reset. In the send path, `peer() == null` already returns -1 just before the not-open/not-connected test. Repeating the null check inside that condition can never be true, so I keep only the open and connected checks. The destroy path assigns an anonymous Thread to `t` solely to start it. Starting it inline does the same thing.

The one assumption is that `peer()` returns the same value on consecutive calls. If another thread could null it between the two calls, the old redundant check would have guarded against that, so this is probably worth a quick look. Otherwise no callers change. Existing tests for send-before-connect queuing into `outgoing_` and for close should pass unchanged.